Section comments in MainActivity and the constants objects still name issue numbers, for example "issue 7", "issue 14" and "issues 6, 8". Those numbers mean nothing to anyone reading the code. Each section heading should instead say what the code does. The comments above the search handling, the My cards tab and the toolbar setup need plain descriptive titles, with no behaviour change.

In MainActivity, three section comments carry issue numbers. The first reads "Search (issue 7)" and sits above onPostCreate, which wires the search field's editor action to open SearchActivity. The second reads "My cards (issue 14)" and sits above refreshSaved. The third reads "Settings (issue 15)" and sits above showMainToolbar. The "Settings" label is also misleading. The code under it sets the main toolbar as the support action bar and describes how a category's cards list swaps in its own toolbar. It does not deal with settings itself. So I rename that section "Toolbar" rather than just dropping the number, and I keep the existing explanation of the menu and the toolbar swap. "My cards" becomes "My cards tab", in the same dashed style as the other headings. Search keeps its wording minus the issue reference.

The same cleanup applies to the headings in Constants and AppConstants, where "(issues 5, 7)", "(issues 6, 8)" and "(issues 15, 16)" get dropped. I should still grep the project for other issue references, since further files are probably affected. Only comments change, so there is no test to write. It is enough to confirm that the build still compiles.